The ad component code uses two snapshot types for the same settings data: `settings.SettingsSnapshot` and `ConfigSnapshot`. `PackageBinding.settingsSnapshot` and `AdComponentImpl` declare the first, while the factory code around them works with the second. This should be one type, so the settings status is built from the snapshot the factories actually produce.

Right now `PackageBinding.settingsSnapshot` is declared to return `settings.SettingsSnapshot`, but its body just returns `snapshotOf(settings)` from `PackageInfoFactory`. That class imports `config.ConfigSnapshot`, so `snapshotOf` probably yields a `ConfigSnapshot`. `AdComponentImpl` then takes the value as a `SettingsSnapshot` and passes it to `new SettingsStatus(snapshot)`. The mismatch between the declared type and what is really produced is the need. I could add a conversion between the two types, but `PackageBinding` is described as `PackageInfoFactory` under `AdComponentImpl`'s name. It should expose the same type the factory works with, not a second one.

So the return type of `settingsSnapshot` and the local variable in `AdComponentImpl` both become `ConfigSnapshot`, and the `settings.SettingsSnapshot` imports go. Other files also drop their `config.ConfigSnapshot` import, so the type is probably reachable from these packages another way. That still needs a look, and so does whether `SettingsStatus` accepts a `ConfigSnapshot`, along with any remaining users of `SettingsSnapshot`. A test should pin down that the settings status built in `AdComponentImpl` reflects the snapshot taken from `settingsStoreProvider`.